The widget API in the list code has misleading method names. getLayer returns a horizontal offset, getRoot returns the selected cell of a row, and setPosition/adjustOffset actually set a width. Callers and tests read confusingly and invite misuse, so the names should describe what the methods really do.

The base Widget defines getLayer (returns 0), getRoot (returns this), setPosition (which subtracts the indent and calls adjustOffset) and the protected hook adjustOffset. ExpandableItem overrides getLayer to return the selected cell's centred x offset and getRoot to return cells[index]. Its adjustOffset stores rowWidth. None of these names match what the methods do. I'll rename them to getOffsetX, getSelectedCell, setWidth and setContentWidth. While I'm in Widget, I'll also give drawContent's and paint's parameters meaningful names (bottom, spaceAbove, spaceBelow) and rename dl to levelDelta. Behaviour stays identical. This is a pure rename, not a redesign.

Every caller has to follow the new names. That covers SwitchableTile's delegation, ListPanel, ItemListView, PhotoListPanel, AppHarness and the job tests. Other subclasses probably override these hooks too and still need a check. The row test should keep the same numbers: offset 15, then 65 after hitTest(70) selects the second cell. It should also still check that setState(-1) lands on the first cell and setState(1) on the second, now through getSelectedCell.